The host launcher that drives the app under Robolectric from standard input does not show when the app opens something outside itself, such as the system installer or a settings page. It also cannot change the phone's "install unknown apps" permission, which a new phone has switched off. A person testing the preview-update flow by hand needs to see those hand-offs and to turn that permission on and off.

Right now the Launch loop reads one command per line: tap, back, wait, speaker, shot, quit, and a few more. After each command it settles and prints the screen. Anything the app starts with startActivity just vanishes, because nobody reads the Robolectric shadow's queue of started activities. With the update flow, "安装更新" either opens the unknown-app-sources setting or hands an APK view intent to the installer, so from the console the tap looks like it did nothing. The package manager also reports that the app may not request installs, and no command exists to change that.

I'll add an "installs on|off" command that calls setCanRequestPackageInstalls on the package manager shadow. Anything other than "off" counts as on, which matches how "speaker" handles its argument. After each screen print I'll drain shadowOf(context).nextStartedActivity with generateSequence until it returns null. For each intent I'll print its action, data and type, so a settings action and an installer hand-off can be told apart. Draining the whole queue matters. If I only read the first intent, leftovers would show up after some later command. The printing happens after screen(), so the hand-off appears under the screen it came from. The doc comment needs both additions. PreviewUpdateTest already checks the same two intents automatically, so this change only concerns the console.